ActionLambda reads its staging file through an unclear helper, a.a_2.R, and other code calls the same helper class (a_2.Q) for coroutine context joins. These indirections are hard to follow. The goal is for ActionLambda to read the staging file's text directly, as UTF-8, with the same behaviour as today.

Today ActionLambda writes the input stream into a staging file and closes the stream. It then gets the file's text from a.a_2.R(staging). Right after that, Intrinsics.checkNotNull(text) fails on a null result before the callback runs. The helper's name says nothing about the charset it uses. Elsewhere the same a_2 class is used as Q to join contexts, and those calls become the standard plus. So a_2 seems to be a grab-bag of thin wrappers that can be inlined and then probably dropped. That needs a check across the project.

I will call kotlin.io.FilesKt.readText with an explicit Charsets.UTF_8. That means importing FilesKt and kotlin.text.Charsets. I pass the charset myself instead of relying on a default, which makes the encoding clear at the call site. I keep the null check even though readText should not return null, so behaviour around the callback stays the same. A test should run a stream with non-ASCII UTF-8 content through this path and confirm the callback gets the exact text. It should also cover an empty staging file, which should give an empty string.